Every delete or action result handler hand-writes the same failure check and toast: the server message with a prefix, or a "network failed, retry" text. The copies have started to drift. Failure reporting should behave the same everywhere, and there should be one place to change it.

In showDeleteItemResult the failure check is `e != null || !r.isSuccess()`. On failure the handler toasts either "删除失败: " plus r.getMsg(), or "网络连接失败，请重试！" when a RetrofitError came back, and then it returns. The same block appears in about a dozen holders and fragments. Only the context source (act, getContext(), getActivity()) and the prefix ("删除失败: " or "失败: ") differ. HolderKabaoItem already formats it slightly differently through a local variable. I want one shared UIHelper method that takes the context, the response, the error and the prefix, shows the toast, and returns true on failure, so each caller keeps its early return.

The helper has to check e before it reads r, because r may be null on a network error. The message texts and the LENGTH_SHORT duration must stay the same. A test should cover three cases: with a non-null error, the network text is shown and r is never touched; with an unsuccessful response, the result is the prefix plus getMsg(); with success, the method returns false and shows no toast. Files that no longer use Toast drop that import.